The Injection object still exposes accessors for a local broadcast manager and for the content change service, even though nothing should obtain those through it anymore. Drop these leftover entry points so the dependency surface reflects what the app actually uses and stale wiring cannot be picked up again.

Injection currently offers getLocalBroadcaster(), which wraps LocalBroadcastManager.getInstance on PrireRoApplication.instance, and getContentService(), which hands out the contentChangeService instance. In-app notifications already go through notifications(), which returns the EventBus for BusChannels.appChannel. That makes the broadcaster accessor probably redundant. I remove both accessors rather than deprecating them, because keeping them leaves a second path that new code could reach for. I also add a blank line before lazyConnectionStateProvider so it is not crammed against notifications().

Before deleting, I need to search the project for every caller of getLocalBroadcaster and getContentService and move each one to the current mechanism. Those callers are probably the other files in this change. I also need to check whether the contentChangeService backing value and the LocalBroadcastManager import are still referenced anywhere. If they aren't, they go as well. A full compile is the main check. Beyond that, any existing test that relied on these accessors should be updated to use the bus path instead.